The network callback classes carry throwaway local variables with meaningless names like `result1` and `s`, and they exist only to be passed straight into `onTransformError`. This makes the error paths harder to read. Tidy these up so each error branch reads as a single clear call. Behaviour must not change.

In MyStringCallBack there are two error paths. In the failed-request branch, the raw response is parsed into a BaseResult held in `result1` and then handed to `onTransformError`. In `onError`, `ExceptionHandler.handlerError(response.getException())` is stored in `s` and wrapped in `new BaseResult(9999, s)`. Neither local is used again, and their names say nothing. The simplest cleanup is to inline each expression into the `onTransformError` call rather than give the locals better names. That keeps the method bodies short and matches the comment explaining the 9999 code. Evaluation order is the same, so a parse exception still lands in the same catch block.

MyJsonCallBack has the same two patterns, so it gets the same inlining. While I'm in these classes, I'm also renaming vague parameters elsewhere, such as `s` and `bool`. No tests should need to change. A test that checks `onTransformError` receives code 9999 from `onError`, and the parsed BaseResult on a failed request, should still pass unchanged.